Struck-through original prices across the app are styled by replacing every flag on the TextView's paint with strike-through only. This silently drops antialiasing and any other paint flags, so the crossed-out prices can look jagged or unlike the text around them. Add the strike-through while keeping the existing flags.

In this view, both the regular branch and the promo branch style the original price with price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so whatever the TextView had already set, such as antialiasing, is cleared. The fix is to OR the strike-through bit into the current flags, price.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps every other flag and only adds the one we want. Setting the bit again on a recycled item view does nothing extra, so reused list rows are fine.

The same one-line pattern appears in many adapters and activities: CommunityGoodsListAdapter, NelHotSaleListAdapter, OrderInfoActivity, MallHomeListAdapter, NelPromoCatGoodsView and others. Each gets the same edit. Comments that describe the old replace-everything behaviour, for example in TraderDescInfoListAdapter, should be dropped or corrected. A test should check that after the styling the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.